Throughout the timeline, search and settings code, adapters get refreshed through a method called `c()`. Its name says nothing about what it does. Callers, overrides and comments should use the meaningful adapter method names, so readers can tell that a call forces a full list refresh.

In UserFavoritesFragment, the adapter is refreshed through `timelineAdapter.c()` in two places. One is right after `setHeaderHidden(false)` in the teardown path. The other is in `onConfigurationChanged` after `setViewMode(newConfig.orientation)`, and it runs only when `!isHidden()` and the adapter is non-null. From its use, `c()` is probably RecyclerView's `notifyDataSetChanged()` under an unclear name. TimelineAdapter's overrides `a(int)` and `a(holder)` likewise correspond to `getItemViewType` and `onViewRecycled`.

The fix renames every use together rather than adding a wrapper with a descriptive name. A wrapper would leave two names for one thing. The rename has to cover the other fragments, the view holders, the cursor observers, the settings listener and the comments that mention `c()`. Otherwise a caller still using `c()` or an override still named `a` is left behind, or comments drift out of step with the code. The conditions around each call stay as they are. A test should check that rotating the device while the fragment is visible still redraws rows in the new view mode, and that a hidden fragment skips this.